The audio setup in SoundEngine builds its AudioTrack and queries the minimum buffer size using bare integers for the stream type, channel configuration, encoding and mode. Comments have to explain what 0, 3, 4, 2 and 1 mean. That makes the code hard to read and easy to get wrong. I want those calls written with the platform's named values, so the intent is visible without the comments. Behaviour must not change: 8000 Hz mono 16-bit streaming output, on the voice-call stream or the music stream as today.

Right now, the first time an AudioTrack is needed, SoundEngine calls AudioTrack.getMinBufferSize(8000, 4, 2). It sizes silenceBuffer from half that byte count plus 10 and sets STREAM_MUSIC volume to three quarters of its maximum. It then constructs the track with new AudioTrack(0, 8000, 4, 2, minBufferSize, 1) when mayChangeOutputMode is set and BluetoothManager's useRfcomm is false. Otherwise it uses stream 3. The existing comments are the only thing tying 0 to the voice-call stream, 3 to music, 4 to mono output, 2 to 16-bit PCM and 1 to streaming mode.

I'm replacing each literal with its named equivalent. The stream types become AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, the channel becomes AudioFormat.CHANNEL_OUT_MONO, the encoding becomes AudioFormat.ENCODING_PCM_16BIT, and the mode becomes AudioTrack.MODE_STREAM. That needs an import of android.media.AudioFormat. These constants have the same values as the literals, so the branch logic, buffer sizing and the later attachEqualizer call all stay as they are. I'm keeping the deprecated stream-type constructor on purpose. Moving to AudioAttributes or the builder API would be a behaviour and minimum-API question, not a readability fix. The comment about half the byte size being the size in shorts still holds and stays. The comments that only decoded the literals can go.

The same clean-up fits the matching magic strings and colour literals in MainView, such as the intent actions and the background colour. No runtime logic should move. A check should confirm that both branches still produce an 8000 Hz mono 16-bit streaming track on the expected stream, and that minBufferSize comes out the same as before.